Our shared UI components (image, primary button, default text style) have settled on new parameter names, and some screens, including the profile screen with UserDetails and MembershipDetails, still call them with the old names, so the project doesn't compile. Update these call sites to the current parameter names. The avatar, the name and email text, the membership label and the Upgrade button should look and behave as before.

In UserDetails the avatar MmgImage is called with imageUrl, and the name and email use mmgDefaultTextStyle with a size argument. In MembershipDetails the text styles also use size, and the ButtonPrimary call passes height, width = Dp.Unspecified and color. These names no longer match the component signatures, which now take imageModel, fontSize, buttonHeight and backgroundColor. Other call sites are being moved onto the same names, for example MmgImage now takes scale and contentDescription. I'm using named arguments for the new names instead of switching to positional ones, because the component signatures seem to be in flux and named arguments keep each call readable.

The one part that needs judgment is the button. I'm dropping width = Dp.Unspecified rather than looking for a renamed equivalent. That only stays visually the same if ButtonPrimary's default width is also unspecified, or otherwise wraps its content. I need to check that default so the Upgrade button doesn't suddenly stretch. Likewise, mapping color to backgroundColor assumes the old color meant the fill and not the text colour, so it should still come out mmgOrange. The requestOptions lambda on the avatar keeps its name. With the project compiling again, a screenshot or UI check of this screen should confirm the 46dp circular avatar, the 16sp/12sp text sizes, and a 48dp orange Upgrade button.